After a level is won, tapping "Next level" in the victory dialog only moves on when an ad happens to be due. In every other case the dialog animates and the player is left stuck with no way forward. The next level should always start after the tap, whether or not an ad is shown first, so that progress never depends on ad timing.

Right now the click listener runs `animateIn` and, in its callback, checks `AdManager.getInstance().shouldShowAd(1000000)`. Inside that branch it calls `showAd()` and then `startNextLevel()`, and the comment says outright that the level is loaded only there. When no ad is due, nothing happens. The fix is to move `startNextLevel()` out of the if block so it runs on both paths, with the ad shown first when one is due. I don't want to add an else branch that repeats the call, because one unconditional call is clearer. One edge case: `startNextLevel` casts `getScreen()` to `LevelScreen`, so that screen must still be active when the callback fires. That already holds, and the existing comment notes it.

Other code is being updated at the same time, so this dialog has to follow. The `VictoryPopup` hook is renamed from `buildBackground` to `createLevelLabel`. The colour constant becomes `Color.WHITE`. Getting the next level now goes through the inventory's `getBrainfuckLevel()`, and `startLevel` replaces `loadCustomLevel`. I should still confirm that `getBrainfuckLevel` returns the level that follows the current one. A test should check that a tap starts a level both when an ad is due and when it is not.